Image-loading code across the sticker screens and feature thumbnails goes through a scattered `ImageLoader` helper and calls Glide options by unclear names such as `.Y(...)` and `.i0(...)`. Loading should go through one shared Glide loader with readable option names, so the code is maintainable and compiles consistently.

In StickerImageActivity, the download panel loads the group's store preview with `ImageLoader.loadImage(this, group.getStorePreviewUrl())`, then calls `.Y(R.drawable.template_icon_loading_4)`. The name `Y` is unclear, but judging by its use it sets the loading placeholder. Other classes import a nested `ImageLoader.GlideLoader`. The loader should live in a single `glide` helper package, so this activity should import `prilaren.com.pack.helper.glide.GlideLoader` and call `GlideLoader.loadImage` with `.placeholder(...)`. The behaviour stays the same: the same URL, the same loading drawable, and the same `ivDownload` target.

The same rename touches every caller. StickerHelper, the feature classes (Feature, ArtStyle, Exposure, Blend, Brush), ShopStickerGroupListAdapter and StickerEditDetailLayout all move to the new import and `placeholder`/`skipMemoryCache`. StickerHelper also moves from `GlideApp` to plain `Glide`. I still need to check that `GlideLoader.loadImage(Activity, String)` exists in the new package and returns a `RequestBuilder`. A test should confirm that the download panel still shows the loading drawable before the preview arrives.